The Hilt base fragment class is nearly unreadable. It implements an interface called g.a.c.b, keeps its component manager in a type called e_2, and overrides methods named q(), r(), e0, f0 and r0. Nobody can tell which Fragment lifecycle callbacks or Hilt hooks these are, and they do not line up with the documented Fragment and Hilt API. The class should use the real framework and library names throughout. Its behaviour must not change: lazy component creation, one-time injection on first attach, the retained-fragment check, and the view-model factory fallback should all work as before.

Right now BaseHiltFragment creates a component context the first time it attaches, then injects itself. It builds its component manager lazily, using double-checked locking on a volatile field guarded by componentLock. The callback that takes an Activity checks that any existing component context wraps that same activity, so a retained fragment fails loudly. The Context overload only calls the superclass and then injectIfNecessary. The method that answers as the fragment's context returns componentContext, which stays null until the first attach. The view-model factory method asks a helper for a factory and falls back to the superclass when the helper returns null. The layout-inflater hook wraps the inflater the superclass produces.

The logic is fine; the names are the problem. e0, f0, q(), r() and r0 give no hint that they are onAttach(Activity), onAttach(Context), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). The precondition helper g.a.c.c.c is just as unclear. So are the two statics e_2.b and e_2.c. One takes a Context and one takes a LayoutInflater, and both build a context wrapper. If these overrides are meant to hook the real Fragment callbacks, they only work while the names match. Readers also cannot check that they do. I want each override to carry the documented Fragment or Hilt name, so the compiler checks every @Override against the real API.

I could leave the names alone and add a comment on each method, but that leaves the class unchecked and just as hard to change. So I am renaming to the real types. The component manager becomes FragmentComponentManager, with createContextWrapper for both overloads and findActivity for the retained check. The interface becomes GeneratedComponentManager, with generatedComponent(). The checks use Preconditions.checkState and UnsafeCasts.unsafeCast, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The control flow stays exactly as it is. The same rename is needed in BaseBottomSheet and BaseActivity. BaseActivity's constructor also becomes protected. The generated application component needs the same treatment, because it refers to these types and to renamed factory classes. Other places that still call the short names probably need a look.

A few details need care. injectIfNecessary has to call super.getContext(), not getContext(). The override returns componentContext, which is still null at that point, so the call would just return null. The retained-fragment check runs only in the Activity overload, while the Context overload only injects. Since both overloads can run on one attach, the null check on componentContext is what keeps injection to a single call. The result of the unsafe cast is thrown away, and inject() still depends on this really being a GreetingFragment and on generatedComponent() returning a FragmentInjector. I am not changing that contract. I am only updating the doc comment so it names generatedComponent().

The double-checked locking has to stay the same: a volatile field, an unlocked first read, and a second read under componentLock. Without volatile, another thread could see a manager that is only partly built. The message text in the retained-fragment check must also stay word for word, in case anything matches on it.

A test should check several things. Injection happens exactly once when both onAttach overloads fire. Attaching again under a different activity throws, probably an IllegalStateException with the "onAttach called multiple times with different Context!" message. Attaching again under the same activity does not throw. getContext() returns null before attach and the wrapped context after it. getDefaultViewModelProviderFactory() falls back to the superclass when the Hilt helper returns null. The inflater from onGetLayoutInflater carries the wrapped component context. Running the same checks on the bottom sheet would confirm both bases behave the same.